The repository class that backs the schedule storage has fallen behind the interfaces it implements. Several of its overrides still use method names the interfaces no longer declare, it calls helpers that have moved or been renamed, and it lacks the ScheduleController entry points for removing objects, moving items, deleting by key or id, setting the owner package, checking for an empty store and updating an item list. The placeholder source it creates for an unknown package also fills in the wrong fields. The class should build again and answer every interface call under its current name, with each call doing the same job as before.

The class implements NapScheduler, ScheduleController and a few Realm-facing interfaces. Many of its overrides are thin forwards. Some go to StringResources (startUpdater, cancelAlarm, scheduleAlarm, removeRule, cancelFeedLoad, isEnabled, showSessionNotification) and others to AppUtils under names like isSameSchedule, insertItem, placeItem, resolveItem, moveRange and deleteItem. The interfaces now use different names for many of these: setScheduleSelected, findFirst, findLast, findSchedule, setPaused (which takes a ScheduleLink, no longer a ReminderGroup), getScheduler, onDataChanged, launchSession, swapItems, removeSchedule, getRow and finish. Until I rename the overrides the @Override annotations fail. The AppUtils helpers behind them have also been renamed, to findOrCreateItem, replaceItem, removeItemFromParent, removeItemAt, swapItemsIfPossible, deleteFolderRecursively and the like, so every call site has to follow, including the ones inside the larger placement and removal loops.

The StringResources forwards are the trickier part. Its new static helpers take a ScheduleController and call controller.getScheduler() with the NapScheduler name, so they are meant for callers outside this class. If this class used them to implement the NapScheduler methods themselves, the call would end up back in this class and never stop. I therefore point cancelAlarm, startUpdater, scheduleAlarm, launchSession, cancelFeedLoad and isEnabled at the AppUtils helpers that the StringResources comment lists as the real jobs: deleteRecordByKey, setOwnerPackage, updateItemPosition, deleteRecordById, removeObjectById and isRealmEmpty. showSessionNotification has no such helper, so it goes straight to realmAppBridge, the NapScheduler that getScheduler returns. The old import of app.util.collections.EmptyList changes to kotlin.collections.EmptyList, and ScheduleLink needs an import for the new setPaused signature.

ScheduleController also needs its own names for the NapScheduler jobs: removeObject, applyOwnerPackage, moveItem, deleteByKey, deleteRecord, isRealmEmpty and updateItemList. The ScheduleUpdater interface already supplies default bodies for these that forward to the NapScheduler methods, but I can't count on this class being a ScheduleUpdater. I'll write the same forwards here explicitly, as SettingsFragment does. That way each alias calls the local override, for example moveItem calls scheduleAlarm, so both names always run the same code. swapItems needs no alias here because it is a direct override that calls swapItemsIfPossible.

While I'm here, the write path that stores a row with a missing linked Episode builds a blank source with title, index, description and author. The Episode fields the rest of the code reads are packageName, packageNameValue (from TextUtilsKt.charSum), name and nameBasic, so the placeholder should fill those instead. After copying it into Realm, it should call self.startUpdater(srcKey). That way it goes through this class's own override and not a static StringResources path.

Edge cases: the mode 1 and mode 2 branches of the notification placement both pass a null index to findOrCreateItem, and that must not change. finish keeps its existing body, which loads the single SyncState with realm.where(SyncState.class).l() and raises its version by one. It assumes the row exists, and nothing in the rename changes that. The blank-source branch only runs when the query returns null.

Tests should check that each ScheduleController alias leads to the same effect as its NapScheduler counterpart: removeObject matches cancelFeedLoad, moveItem matches scheduleAlarm with the arguments in the same order, and updateItemList reaches realmAppBridge.showSessionNotification. They should check that a missing source produces an Episode with packageName, name and nameBasic all equal to the key and that the updater starts for that key. They should also check that finish increments the sync version by exactly one per call. A call through a StringResources controller helper should be tried against this class to confirm it returns and doesn't recurse.